The validation aspect resolves the intercepted method with its own hand-written lookup that walks up the superclass chain. This duplicates what the Spring framework we already depend on provides. I'd like the aspect to use the framework's standard method lookup instead, so there is less private reflection code to maintain and behaviour matches Spring's conventions.

Right now `ValidateAspectHandel` resolves the `Method` through a private `findMethod`. It starts at `target.getClass()` and calls `getDeclaredMethod` on each class up the superclass chain, swallowing `NoSuchMethodException`. It returns `null` if nothing matches. The result is then passed to `getAnnotationByMethod` to fetch the `ValidateGroup` annotation. This is exactly what Spring's `ReflectionUtils.findMethod(Class, String, Class...)` does: it searches declared methods up the hierarchy with exact parameter types and returns `null` when none is found. So I can call it directly, delete the helper, and add the `ReflectionUtils` import. I prefer this to keeping or extending the helper, because it already covers the cases we care about. Depending on the Spring version, it probably also handles interface default methods.

The null contract stays the same, so the code after the lookup needs no change. A test should check two things: the annotated method is still found when it is declared on the target class, and when it is inherited from a superclass. Validation should still run in both cases.